The download and update code compares the result of NetworkUtil.getNetworkType against a bare 1 to decide whether a download starts at once or shows a network prompt first. Readers cannot tell that 1 means Wi-Fi. The checks should say Wi-Fi plainly, with the same behavior as today.

In the offline sentence header, two places decide what to do from NetworkUtil.getNetworkType(context). One is the resume path, which runs after NetworkUtil.isNetworkConnected succeeds. The other is the path that starts a download. Each compares the result against the literal 1. On a match the download resumes, or beginDownload runs. Any other value leads to the network dialog. The comment already has to explain "network type 1", which shows that the number carries no meaning of its own. The same bare 1 appears in the update dialogs and in the fragment that auto-syncs on Wi-Fi, so I am changing all of them together.

I will compare against a named Wi-Fi constant on NetworkUtil and not a local one. A single shared name keeps every caller in step. The constant has to equal 1, because a different value would quietly send Wi-Fi users to the prompt. I will reword the comments so they say Wi-Fi. A test should check that the constant equals 1 and that a Wi-Fi network type skips the dialog.